The navigation bar's public API doesn't match what the screens using it call. Callers add entries with addTab, select them with selectTab, register a listener with setOnTabSelectListener and read the selection with getCurrentTag(), but the view exposes different names, so those call sites don't build. The view should answer to the names callers use, with selection behaviour unchanged.

Today NavigationView offers addItem, select and setOnSelectListener, plus a currentTag property with a private setter. The callers use the tab-oriented names, and this is probably the same mismatch being fixed elsewhere, such as WheelDialog's listener setter and the JsonBuilder and Https entry points. Adding aliases next to the old names would leave two names for one thing, so I rename the methods. I also make currentTag a plain private var and expose it through getCurrentTag(), which is the form callers invoke. The item's click handler must call selectTab as well. Any Kotlin code that still reads currentTag as a property needs a look, because it won't compile after this.

The behaviour stays as it is. The tag is empty until the first selection. Selecting the current tag again returns early, so the listener doesn't fire and any data passed is dropped. A click passes null data. addTab still returns the view so calls can chain. A test should check that getCurrentTag() is empty at first, that a repeat selectTab doesn't call the listener, and that a click delivers the tag with null data.